The DnsData test shadow carries setters and stored state for a debug listener, TLS flag, query timeout and zone. It looks like test code never reads any of it. I want the shadow trimmed to what tests actually use, so readers aren't misled and there is less to maintain.

Right now the shadow keeps a per-object Data record through GoHeap. It holds a DnsCache and a ServerList, plus listener, tls, queryTimeout and zone. The cache and servers are handed back by shadowed methods. The other four fields are only ever written, by the @Implementation versions of setListener, setTLSEnabled, setQueryTimeout and setZone. I don't see any getter in the shadow that reads them, so they are probably dead weight. I still need to search the tests to confirm nothing reaches into Data for those fields. I'll also drop the DebugListener import once nothing uses it.

The riskier question is what happens to callers of those setters once the shadow no longer intercepts them. Robolectric would then run the real method, and for this Go-bound class that may not work under the JVM. So I'll check whether any code run in tests calls them. I'm not keeping them as empty no-ops, because that still implies behaviour nobody depends on. Cache and servers stay exactly as they are. The check that matters is the existing suite passing, especially any test that configures DnsData.